Two branches of the screen block renderer, cases 13 and 14, cast their subject argument to ContentScope. The lambdas on those branches are invoked from lazy list item content, so the subject is a lazy item scope and the cast fails at runtime. Those blocks should render instead of crashing.

ScreenBlockRenderer is a TriFunction that switches on a case index and casts the first argument, subject, to the scope type that branch expects. Cases 13 and 14 both cast it to ContentScope, then read the Composer and the changed flags, and call getClass() on the scope as a null check. These two branches are probably reached from lazy list item content, where the receiver is androidx.compose.foundation.lazy.LazyItemScope and not ContentScope. If so, the cast throws a ClassCastException the moment such an item composes.

I change only the declared and cast type for contentScope5 and contentScope6 to LazyItemScope, fully qualified so I don't have to touch the imports. Changing the call sites to pass a ContentScope would not work, because the lazy list decides the receiver. I need to check that nothing further down in either branch calls a ContentScope-only member on these variables. The other cases still cast to ContentScope and stay as they are. A test should compose a lazy list item that routes through case 13 and case 14 and assert that no exception is thrown.